After a visitor rates a chat, sends feedback, or rates with a comment, the SDK should show a reply message. That reply should use the text the portal configured, and fall back to a sensible default thank-you when the portal sets none. Without it, visitors get no acknowledgement.

The class has helpers near the feedback dialog, such as dismissing it and triggering the chat listener. It does not yet expose one place that works out the reply text for the three cases: a rating alone, feedback sent, and a rating with comments. I'll add three static lookups. Each reads its own preference through preferenceString, under the keys "rating_response", "feedback_response" and "thanking_response". Each returns the configured string when it is non-null and non-empty, and otherwise returns a fixed English default. I'm reusing the existing preferenceString helper rather than building another storage path. The default text is hardcoded, so it is not localized.

The rating reply has one extra edge case. If no text is configured, a rating greater than 0 gets "Thank you for your rating." and anything else gets "Thank you.". Ratings 1 to 3 mean sad, neutral and happy.

Several parameters are accepted but not used yet: the context argument in all three helpers, the chat argument in the feedback and thanking helpers, and the rating argument whenever text is configured. The callers still need a look, because the rating, feedback and comment flows probably have to be wired to these helpers.

Tests should check the following:
- a non-empty preference wins over the default;
- an empty or null preference falls back to the default;
- a rating of 0 and a rating of 1 give different default texts.